Account service requests need one consistent way to be validated and started. A request should go ahead only with a context, non-empty bduss and uid, and a network, and the receiver should hear about a missing network. Without this, each call site repeats or skips these checks.

The launcher presumably already has checkRequest(context, receiver), which handles the network check and tells the receiver, and startService(id, context, intent). What is missing is a shared gate for calls that carry credentials, plus short forms for starting the service. I am adding checkAccountArgs, which requires a non-null context and non-empty bduss and uid, then defers to the receiver check. I am also adding a startService overload with no id that passes 0, and startServiceWithId, which forwards the id it is given. These are thin wrappers rather than a new rule, so the network behaviour stays wherever checkRequest defines it.

The order of checks matters. Because of short-circuiting, a null context or empty credentials returns false before checkRequest runs, so the receiver is never told anything in those cases. The call sites that are meant to use these helpers still need a look to confirm they expect that. A test should pin down four things: a null context, an empty bduss and an empty uid each return false without touching the receiver; valid arguments return whatever checkRequest returns; a missing network notifies the receiver; and the id-less start uses id 0.